MyProgressBar reads its custom XML attributes by hard-coded positions (0 through 6), which works only while the declared attribute order in the MyProgressBar styleable stays exactly the same. Reordering or adding an attribute silently wires values to the wrong fields. The attributes should be read in a way that survives changes to the styleable.

The constructor calls typedArray.getInteger and getBoolean with literal indices. It assumes bottom_bg_color is at 0, max at 1, progress at 2, bar_progress_color at 3, an unused entry at 4, isText at 5 and receive_complete at 6. An existing comment warns that the styleable order must match these numbers. Nothing enforces that. If someone inserts or reorders an entry, the view picks up the wrong attribute and gives no error. The aapt-generated R.styleable.MyProgressBar_* constants already hold the correct index for each attribute name, so I will use those and drop the fragile comment. Judging by the styleable names, entry 4 is probably bar_text_color. I'll record that it is not read.

The defaults and the getInteger calls for colours stay as they are. I'm only fixing the indexing, not the colour reading. I still need to confirm the attribute names in the attrs XML (max_progress, current_progress, bottom_bg_color, bar_progress_color, isText, receive_complete) so the constants compile. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.